The home wallet bar has no shared set of dimensions. Its padding, icon sizes, spacing between items and gaps are not defined in one place, so the bar's layout can drift or look inconsistent. The sizes for the wallet bar should be centralised so the bar renders uniformly and is easy to adjust.

UiConstants already holds shared dimensions such as endPadding, built with dp() and exposed with @JvmField so Java callers can read them as plain fields. The home wallet bar needs its own dimensions: vertical padding above and below, icon size, spacing between icons, spacing between items, and a small gap size. I'll put them here in the same style and give the group one doc comment naming the bar, so they are not taken for general-purpose values. The values are dp(8), dp(32), dp(12), dp(8) and dp(4).

The uppercase names break from the camelCase endPadding, but they read clearly as layout constants. Since they are only dp() values, the real change is in the bar's layout code, which probably has to be updated to read these instead of its own numbers. I still need to check that. A test, or a screenshot check, should confirm that the bar's padding and icon size match these values at a known density.